The filter in RnaCurrentVersionFilter takes a parameter with the generic name "obj". That makes it harder to see that each item it checks is a React Native bundle. The parameter should have a name that says what it holds, so the filter is easier to read and maintain. Its behavior must not change.

RnaCurrentVersionFilter.call receives each item as an Object named obj. It casts it to RelationshipResource, takes its attributes as ReactNativeArchiveAttributes, and compares the major version of that version string with AppUtils.getSchemaVersion(). The comment already says the filter keeps only bundles whose major version matches the app's current one, but the parameter name does not say the item is a bundle. I want the name to carry that meaning. Renaming the parameter to bundle makes the cast chain read naturally.

I am not changing the signature type, because Func1 requires call(Object). I am also not adding a typed local variable, since that would add lines without making anything clearer. The logic, the casts and the equality check stay as they are, and the constructor and the activity field are untouched. A parameter name is invisible to callers, so nothing else needs to change. Any existing test should pass unchanged: a bundle whose major version equals the schema version returns true, and a different one returns false.